Once the main screen's tabs have loaded, the shared base address in `appBean.appURL` is left as Retrofit's base, without the `/AppAuth` suffix. After that, the invite-user screen's background requests no longer reach the endpoint they expect. These requests save shares, delete project admin users and load the share list. The document-details summary request has the same problem. These screens should keep working whatever screen the user came from.

Each `AsyncTask` in `InviteUser` builds its `BasicNameValuePair` list (`shareSavebtn`, `deleteProjAdminUsers`, and the one branching on `appBean.shareclass`) and posts it using whatever `appBean.appURL` holds. `ProjectScreensTest` describes the cause: the main screen's tabs leave `appBean.appURL` in Retrofit's base form without `/AppAuth`. So these legacy posts probably go to the wrong path. I could change how the tabs store the URL, but the Retrofit code probably depends on that form. Instead, I'll call `App_url.App_url(appBean.appURL)` first thing in each `doInBackground`. I expect that helper puts the value back into the form the form-post endpoints need. I still need to confirm exactly what it does, and that it is harmless when the URL already ends in `/AppAuth`, since users can reach `InviteUser` without the tabs having run. The same call goes at the top of `DocDetails`' summary task.

The test setup should start from the state the tabs leave behind. That means setting `appBean.appURL` to `App_url.App_url_chat("https://www.chatapp.example/AppAuth")`, not the raw `AppAuth` string, so the screens are exercised against the real post-tabs value. Tests should confirm that each invite action and the doc summary still post to the `/AppAuth` endpoint after that.